Lock key types (password, fingerprint, card) are written as the bare numbers 0, 1 and 2 in the key-manager presenter, the add-key screens and the save logic. The same code is copied in many places and nothing gives it a name. This makes the code hard to read and easy to get wrong. The key type values should be defined once, in one named place, and every spot that checks or passes a key type should use those names. Behaviour must not change.

Right now `LockKeyManagerPresenter` sorts each member's `icKeys` into rows by comparing `getType()` against the literals 1, 0 and 2 for fingerprint, password and card. The same three numbers show up again in several other places: `LockAddKeyActivity` when it starts the member chooser and sets the title, `LockAddingKeyActivity` in `showDetailView` and `saveIcKey`, and `LockAddKeyFamilyMemberManagerFragment` when it picks the top image. The mapping exists nowhere else, so a reader has to work it out from context, and one mistyped number would send a key to the wrong row or screen. I'm putting the three values as named int constants in a shared `Constant` class in the lock package and replacing every literal with them. I'm not reusing `LockKeyMultiItemEntity`'s FINGERPRINT/PASSWORD/CARD, because those are adapter row types, not the type code the server sends.

The values must stay exactly 0, 1 and 2. The constants also need to be compile-time constants, since `LockAddKeyActivity` uses them as `case` labels in a switch. What happens with other values stays the same. An unknown key type still adds the spacer row but no key row, and an unknown `addType` still keeps the default image and does nothing on save. A useful test feeds the presenter keys of type 0, 1, 2 and 3. It should check that they become PASSWORD, FINGERPRINT and CARD rows, and that type 3 gets only a spacer row.